The block-list screen is built on short, cryptic base classes and reactive calls such as e_2, kd.d_2, .b/.f/.d/.a and pd.a_2.a. That makes it hard to read or maintain, and it doesn't line up with the other screens being moved onto the standard AppCompat and RxJava APIs. The screen should keep the same behavior: load the blocked list off the main thread and show it on the main thread. It should just be written against those standard, readable APIs.

Today BlockListActivity extends e_2. When PermissionUtils.hasPermissions passes, it builds a BlockListModel and a BlockListActionHandler. It then runs a chain that starts from kd.d_2 seeded with an empty string, maps through BlockListMapper, switches schedulers with pd.a_2.a and cd.b_2.a(), and hands the result to BlockListUpdater. From how the chain is wired, these calls are probably just(), map, subscribeOn(io) and observeOn(main). BlockListUpdater is moving to io.reactivex.Observer and BlockedContactAdapter to RecyclerView.Adapter, so this activity has to follow them. It needs AppCompatActivity as its base and Observable.just("").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I'll keep the explicit io scheduler here, even though BlockNumberTask only observes on main. Here the mapper reads the block list, and that work shouldn't run on the UI thread. The work itself stays the same. The updater does its real work in onComplete and only prints the stack trace in onError, so a failed load leaves the list untouched. The branch without permissions still sends the user to the permission screen and finishes the activity.

I still need to check that nothing else depends on the e_2 type for this activity. A test should confirm that opening the screen with permissions fills the recycler and that a second load refreshes the same adapter.